The student Q&A question list sometimes shows wrong data when requests overlap, for example a refresh that fires while a load-more is still pending. Pages get replaced when they should append, or the page counter skips or repeats. Each response should be handled according to the page it actually asked for.

Right now stuResultQuestionList passes the shared field `page` to NetManage.get().questionorder, and the callback reads `page` again when the response arrives. It uses it to choose between setNewData and addData, and it increments it with page++ when a full page of `size` items comes back. If a pull-to-refresh resets `page` to 1 while a load-more response is still in flight, that late response sees `page == 1` and wipes the list. Two full responses each doing page++ can also push the counter past where it should be.

I'll capture the page into a final local `requestPage` before the call, and use it for both the request and the replace-versus-append check. On a full page I'll set `page = requestPage + 1` instead of incrementing, so the next page follows from the request itself. Failure handling and the `hasMore` flag stay the same. A test should start a refresh during a pending load-more and check that page 1 replaces the data, that the stale response appends, and that `page` ends at the correct value.